Rx helper functionality is split across several small singletons (request caching, change notification, error resolution). Callers have to import each one separately. Consolidate these helpers behind one shared entry point so UI and reader code depend on a single helper. Keep the current behaviour unchanged.

Today LibraryShelfViewModel loads the act operation for a module through RequestCache.cachedFlow, keyed by "act_operation:$module". It pushes results into operationSubject and passes an empty error consumer, so a failure leaves the subject empty. Other callers use ChangeNotifier.emitKey and ErrorResolver.resolver for related work. The aim is to have all of this reached through ApiErrorMapper in app.rxsupport. In this file that means swapping the import and the receiver of cachedFlow. The cache key, the repository call and the subscribe consumers stay exactly as they are.

I am keeping this a receiver swap and not reworking the call sites. The point is a single dependency, not new behaviour. The sibling callers change the same way. ChapterResultHandler still emits "book_shield_list" after saving. The end-page handlers read ApiErrorMapper.lazyMapper to force initialisation before use. A test should check two things: repeated calls with the same module key probably hit the cache as before, and an error still leaves operationSubject without a value and does not throw.